The image viewer test builds its topic by writing a hand-made image list straight into the fixture store: two images with invented ids, URLs and like counts. Nothing guarantees that a real topic posted with a picture looks like that, so the test can pass while the real post-then-view flow is broken. I want the test to create its topic the way a user does, by posting it with a picture, then read it back through /forum/topic/infoNew. It should check the viewer's index, like count and like request against whatever that real topic contains.

At the moment callerIntent logs in, creates a theme, and inserts a forum.topic record through ForumFixture.put with a topic_img_list built by a local img helper. The helper makes two LinkedHashMaps with img_id 31 and 32, made-up URLs, and pitch counts of 2 and 4. The method then reads the topic back through /forum/topic/infoNew, fills the intent extras, and opens ForumImgs at POSITION 1. So the test asserts "2/2" for the index and "4" going to "5" for likes, and expects the recorded pitch to carry img_id 32. Every one of those values is fixed data that I typed in, not data the server produced.

The problem is that the image list never goes through the posting path. If PostAdd stored images under another key, dropped the pitch fields, or built ids differently, infoNew would still return my hand-written shape and the test would stay green. I want the topic to come from posting, so I'm using a ForumFixture.post(theme, title, content, withPicture) helper that drives PostAdd with one attached picture and returns the topic id. That helper probably lives in ForumFixture and needs to exist or be checked. The other option is to keep put and just make the fake data look more like the real thing. I'm not doing that because it only moves the same guess somewhere else.

Posting gives exactly one image with no likes yet, so the expectations change. POSITION becomes 0, since 1 would be out of range. The index reads "1/1", and the like count starts at "0" and becomes "1" after the click. The content text "新做的指甲" stays the same because I still pass it as the topic body. The img helper, the Arrays import and the LinkedHashMap import are no longer used, so they go. The doc comment on callerIntent should say that the topic is posted with a picture through PostAdd.

The hard part is the img_id check. The id is now assigned by the server, so I can't hard-code it. I'll keep the Intent in a local variable in the test and pull IMG_IMGIDS back out with getSerializableExtra. With only one image, the first value of that map is the id the viewer should like. Posting may create pitch records of its own, or earlier tests in the same server may leave some behind, so I'll compare against the last record in forum.topic.img.pitch rather than the first. The cast to Map<?, ?> assumes callerIntent still puts a Serializable map under IMG_IMGIDS, which the intent-building code that doesn't change already does.

The test should pin down four things. The viewer opens on the tapped image and shows the index out of the real image count. It shows the server's starting like count. A click selects the like and bumps the count by one. The like request names the image id that infoNew returned for the posted topic. Other tests that reuse callerIntent will now get a single-image topic at position 0, so they probably need a look too.